Choosing a bank on the net-banking page does not start a payment for the drafted order. The page never takes in the order, cart, address and other details it was opened with. A tapped bank should open its payment page carrying the drafted order's id and customer id.

In NetBankingActivity, onCreate only sets the content view. Fields such as draftOrder, cart, address, pincodeResponse, guestAvailable, guestUser and bankList probably stay at their defaults. So when onClick handles a bank row and builds the payment launch, it has no draft order to read the order id or customer id from. The caller puts these into the intent under keys like Constants.Bundle.DRAFT_ORDER and Constants.Bundle.selectAddress, but nothing reads them back. I will unpack the extras in onCreate, right after setContentView and before onStart. That way the later setup and click handling see the values. A caller might send only some of the extras, so missing parcelables come back as null and a missing GUEST_AVAILABLE reads as false. The whole block also sits behind a null check on intent.extras. The onClick path and how the payload is built probably still need a look to be sure they read these fields.

A Robolectric test should start the activity with only a draft order and an address. It then taps a bank row tagged with a ChildrensForMethods. The test checks that the next started activity's payload JSON has orderId "R1001" and that its customer_Id extra is "cust_7001".